The visibility callbacks for the feed's loading/retry item and its sibling items depend on types with unclear names, l0 and s, imported from f.c.a. They should depend on the Epoxy library's public visibility listener and model types instead. That makes the code readable, and it keeps compiling against the real library.

RetryModelBindCallback implements an interface called l0, and its onVisibilityStateChanged receives a model typed as s. Both come from an f.c.a package, and I can't tell what those names mean. The method casts the model to LoadEpoxyModel and the view to LoadModelBase.LoadHolder. Those are Epoxy models, so l0 and s probably correspond to OnModelVisibilityStateChangedListener and EpoxyModel. I still need to confirm that against the library's signature. The fix is to import those two types from com.airbnb.epoxy and use them in the implements clause and the parameter. The body, casts and AppMethodBeat calls stay the same.

I'm not adding a local adapter interface or keeping the f.c.a aliases. That would keep the unclear names alive. The same swap applies to FooterBindCallback, EmptyRetryBindCallback and FlowItemBindCallback. Any place that registers these callbacks on models probably expects the Epoxy listener type too, and those call sites need a look. Behaviour shouldn't change. The existing risk also stays: if a callback is bound to the wrong model type, the fixed casts throw ClassCastException. A test should attach RetryModelBindCallback to a LoadEpoxyModel and check that the host is notified on visibility changes.